In the PDF-based register help view, every mouse move over the presenter re-adds the current scroll value to the stored position and jumps again. The view keeps drifting while the user moves the mouse. The switch to continuous view and the one-time scroll should happen only once.

The mouseMoved handler checks only isRedrawn. When that holds, it calls controller.setPageViewMode(2, true) and then setDesiredPosition(scrollbar.getValue() + desiredPosition). Nothing stops this from running again on the next mouse event, so each move adds the scroll value another time. With a value of 300 and a position of 1200, the first move gives 1500, and later moves keep pushing the position further down.

I want the shift to fire once, on the first move, while the document view controller is still in one page mode. I'll add a check that getDocumentViewController().getViewMode() is 1 alongside isRedrawn, and have the listener remove itself from e.getComponent(). The mode check alone would probably be enough, since the handler itself switches to mode 2. Removing the listener also stops the work on every later move. It covers the case where something sets the mode back to 1 later, too.

A test should move the mouse repeatedly after a redraw. The desired position should change exactly once, and the view mode should end up as 2.